The home screen's third icon never gets an ad. The "home_thirdicon" mix slot is configured to try admob and then fall back to facebook, but the home fragment never requests it, so nothing is cached when the icon should show one. The fragment also still imports the country and privacy helpers from the old `region` package. Its layout math calls unreadable utility methods for dp conversion and screen width. The home slot should be fetched and preloaded when the home view is built, and the fragment should build against the current country, privacy and display/device helpers.

Right now the view-binding code in HomeFragment finds the try-on tab, the guide tab and the settings "new" icon, and stops there. The thirdAd slot is never obtained, so the mix ad for the third icon is never preloaded, and any later `hasCacheAd`/`show` path finds nothing. The same method is the natural place to start the request, because it runs once per view creation and the ad then has the whole time before the user reaches the icon to load. The test for the SDK expects exactly that sequence: get the slot by name, set a listener, preload, then show once "loaded" fires.

So right after the views are bound I assign `thirdAd = HWBusinessSDK.getMixAd("home_thirdicon")`, attach the fragment's listener class (its name, HomeFragment$5, is unclear, but it already takes the fragment), and call `preload()`. The thirdAd field is probably declared elsewhere in the class; I need to check that. I'm not gating the preload on privacy state here. Whether the slot is open comes from the SDK's own config (`isAdSlotOpen`), and remote config can turn it off. One edge case still needs a look: `getMixAd` for a closed slot should still return a usable object rather than null. The remote-config test gets a platform from it even after the switch is off, which suggests it does.

The imports move from `makeupcore.region` to `makeupcore.country.CountryHelper` and `makeupcore.privacy.PrivacyPreferences`. The new privacy class keeps the accepted/declined/overseas/asia queries, so the call sites should need no other edits. In the layout code, `c.a_2.b(...)` becomes `DisplayUtils.dpToPx` and `c.a_2.j()` becomes `DeviceUtils.getScreenWidth()`. `dpToPx` rounds `dp * density` and `getScreenWidth` returns `widthPixels`. The padding values of 8.25 and 28 and the three-column versus two-column split stay exactly as they are.

BaseAdGenerator stops importing DisplayUtils and uses UIUtils with a context instead, so the ads module no longer depends on the library helper. For tests, the SDK test should pin down that "home_thirdicon" is open in mode 1, and that with admob unfilled it logs "loaded:facebook showed:facebook ". It should also check that remote config can close the slot.